The order-marking row's binding names its title and subtitle views with opaque generated names, and its item-click callback method does not carry the name the shared click-listener callback expects. Other detail bindings are moving to common names such as title and subtitle text. This row should follow that convention so shared code and the click listener can reach its views and its click handler.

Today MarkOrderBinding keeps the description and directions views as mboundView1 and mboundView3. It clears their tags in the constructor, and when the model changes or a full rebind happens (dirty bits 0x6) it writes orderViewModelDescription and orderViewModelDirections into them. Its click handler is _internalCallbackOnItemClick(int, View), which reads mOrderViewModel. The class implements a PositionCl… callback interface, probably PositionClickListener.ItemClickCallback like OrdersTabBindingImpl does. That interface most likely declares onItemClick, so the current method name probably does not satisfy it. The neighbouring assessment card binding is being aligned on titleText, subtitleText and dateText, so the shared detail layout base most likely exposes those fields.

I plan to rename the two views to titleText and subtitleText and to rename the callback to onItemClick. I am not adding adapter methods, because the whole point is one naming scheme that shared code can rely on. Nothing else in the bind logic changes. The same 0x6 condition still gates the text and the RTS visibility, so a change to the RTS flag alone still leaves the text as it is. I still need to check that DetailLayoutBinding2 declares titleText and subtitleText, and that the listener wiring that calls the callback uses the new name. A test should check that the description lands in titleText and the directions in subtitleText. It should also check that tapping the row reaches onItemClick with the current order view model.